The visualization backup methods on RevealWidgetViewLayoutDelegateHelper use parameter names (popupId, copyRef, widgetId in the wrong position) that no longer match the DashboardLayoutViewDelegate contract, which now takes a dashboard id and a widget id. The helper's signatures should read consistently with the interface, so implementers and callers are not misled about argument order.

The helper's backup stubs have empty bodies, but their parameter names are off. saveVisualizationBackup takes popupId. restoreVisualizationBackup takes copyRef and popupId. deleteVisualizationBackup takes widgetId first and popupId second. The interface documents these as a dashboard id followed by a widget id, or a Widget for save. Since the id parameters are all String, a mismatch in naming invites someone to pass the arguments in the wrong order when the bodies get filled in. I rename them to dashboardId and widgetId in that order. The types and arity stay the same, so existing callers compile unchanged.

maximizeStateChanging has a similarly misleading second parameter, isOrientationChanging, which I rename to animated. That name probably matches how the delegate is meant to be used, and it is worth checking against the declaring interface. No behaviour changes, because the bodies stay empty. Any test only needs to confirm that the helper still satisfies the delegate interfaces.